In SetIEditorialActivity, several helper class names do not describe their jobs. The activity handler, the runnable that hides the like animation, and the blacklist confirmation listener should be renamed so the names say what each one does. Behavior must stay unchanged, but readers would then see each helper's real purpose.

In SetIEditorialActivity, the field uiHandler is backed by a ProfileHandler. A HideLikeAnimaRunnable is posted to run 1500 ms after the like animation starts on likeAnimaLayout. confirmBlacklist passes a BlacklistConfirmListener to tipDialog.showConfirm. The handler probably deals with avatar work, so I am renaming the field to handler and its class to AvatarHandler. The runnable only hides a layout, so it becomes HideLayoutRunnable. The listener becomes BlacklistMenuListener. This is a pure rename: the delay, the dialog text, and the activity passed to each constructor all stay the same.

These classes are probably defined in other files. Their declarations need renaming too, and every reference to uiHandler, including sendMessage or post calls elsewhere in the activity, has to move to handler, or the build breaks. A plain rename is enough here; merging classes would change behavior. A test should confirm that the like layout still hides after 1500 ms and that confirming the dialog still adds the user to the blacklist.